The radio player activity builds every intent sent to the audio service (start, play, pause, stop, previous, next) with a null data argument that carries an explicit `(Uri)` cast. One metadata update passes a null argument with an explicit `(StreamInfo)` cast. The casts are redundant: the IDE and lint flag them, and they make these already verbose lines harder to read. I want them gone so the call sites read cleanly and the warnings stop. Playback, service binding, extras and metadata handling must behave exactly as they do now.

Every place in this activity that talks to the audio service builds an Intent with four arguments: an action string from the service, such as getPlayAction, getPauseAction, getStopAction, getPreviousAction or getNextAction, or the literal START action used when binding; then null cast to Uri, the activity as context, and the service class. This happens in the track-selection path, the list item pause and stop handling, the play/pause/stop/prev/next button handler, the stop options-menu item and the bind path that adds the PLAYER_TYPE extra. Separately, a Runnable posted to the handler calls applyTrackMetadata with the item and null cast to StreamInfo. None of these casts change what gets passed. They are leftover noise that the tooling reports as redundant.

The only reason to keep a cast on a null argument is overload resolution. If more than one applicable overload accepts a reference type in that position and none is most specific, a bare null becomes ambiguous and the compiler rejects it. For the Intent calls the argument list is String, null, Context, Class. As far as I know, Intent's four-argument constructor is the only one with that shape, so a bare null resolves to the Uri parameter without help. I will confirm the project compiles against that single constructor, but I don't expect any ambiguity.

applyTrackMetadata needs more care, because it belongs to this class or its hierarchy and not to the platform. If another two-argument overload exists whose second parameter is also a reference type, dropping the StreamInfo cast would either fail to compile or, worse, quietly pick a different method. Before touching that call I need to check every applyTrackMetadata declaration in this class and in AndromoActivity. The cast can go only if exactly one two-argument version accepts a StreamInfo-compatible second parameter. If there were an overload, I would keep the cast rather than rename methods as part of a cosmetic cleanup.

I prefer removing the casts outright to the alternatives the code suggests. One option is a local Uri variable set to null. Another is a small helper that builds service intents from an action. Either would touch more lines and add indirection for no behavioural gain. A helper might be worth doing one day, since the same pattern repeats in many places, but this change should stay as a pure readability edit that changes no semantics.

Removing the casts may leave the Uri and StreamInfo imports unused. I need to search the rest of the file. If Uri is still used elsewhere, for example to build a stream address, and StreamInfo is still referenced in the metadata handling, the imports stay. Otherwise they should go, or the cleanup just trades one warning for another. The extras on these intents stay as they are: the TRACK_INDEX and PLAYER_TYPE keys, the playerType of 3 set on the service, and the setAutoPlay(false) calls. The bindService flags are also unchanged.

Since the compiled calls are identical, a compile of the module with lint is the main check: no ambiguity errors and no new unused-import warnings. Any existing instrumentation or Robolectric test should still confirm that selecting a track starts the service with the play action, the right component and the TRACK_INDEX extra, that pause, stop, prev and next send their matching actions, and that binding sends the START action with PLAYER_TYPE 3. A test should also confirm that the intents' data stays null, because that is the one value the removed casts were about.